The order detail screen builds its view binding from raw integer resource IDs for the layout and for every child view it looks up. Those numbers mean nothing to a reader. They also stop matching as soon as the resource table is rebuilt with a new or removed resource, and then the screen fails at runtime with a missing-view error or picks up the wrong view. I want the binding to refer to the layout and views through the app's generated resource references, so the build checks them and a reader can see which view each lookup expects.

Right now the lazy `binding` in `OrderDetailFragment` inflates a layout by a bare number and then walks through a chain of `ViewBindings.findChildViewById` calls inside a `run` block. Before each lookup it sets `id` to another bare integer, so that when a lookup returns null the block exits and `id` names the view that was missing. If every lookup succeeds, it builds `OrderDetailBinding` with the root cast to `LinearLayout`. Two of the lookups only check that the view exists and don't keep it.

The problem is that these integers are build artifacts. The resource compiler assigns them, and they can shift whenever resources are added, removed or reordered. Nothing ties a literal to a layout file or a view ID, so a stale number still compiles and only fails when the screen opens. It is also impossible to tell which XML element each lookup targets. Using `R.layout` and `R.id` fixes both issues: the compiler resolves them, and a renamed or deleted view becomes a build error. That needs the `ru.zennetix.R` import.

I could switch to a generated ViewBinding class and drop the manual chain. But `OrderDetailBinding` is a hand-written type in `app.ui.binding`, and other screens follow the same manual pattern. So I'll keep the structure exactly as it is and only swap the constants. Behaviour stays the same: the same order of lookups, the same early exit that leaves `id` pointing at the missing view, the same existence-only checks, and the same `LinearLayout` cast on the root. The work that needs care is mapping each literal to the resource name that currently owns that value in the generated R class. I have to take the mapping from the resource table, not from the local variable names. Some pairings look odd: `photosButton` resolves to `items_list` and `payAmountText` to `note_text`. Some names, such as `view_0a7` and `view_486`, are unclear. I'll keep whatever resource each number actually points at, so this stays a pure rename with no change in which view is bound.

The same cleanup applies to the other screens that hard-code resource numbers. `PhotoSheetDialog`, `ChangeDialogFragment` and the brand list composables each need their own `R` import, and they and `TransitListFragment` (layout, drawables and colours) need the equivalent references. After that, any file still using literals deserves a look.

For testing, the main guard is that the project compiles: every reference must resolve. Beyond that, an instrumented or Robolectric test should inflate the fragment and access `binding`. It should assert that no missing-view exception is thrown, that the root is a `LinearLayout`, and that fields like `servicesList` and `govSign` have the expected types. That pins down that each name resolves to the same view the integer did.